In the home-screen fault-type filter popup, the reset button does not fully clear the selection when the type list is folded. If a user unfolds the list, picks a type near the end, folds it again and then presses reset, that hidden type stays selected and is passed back to the order list. The result is a filter that looks cleared but still narrows the results. Reset should deselect every fault type, whether or not it is currently visible. A test should cover this case.

In MianIndexScreenWindow, the reset branch of onClick walks an index range and calls setCkeck(false) on the matching bugTypeInfoList entries, probably driven by the chips currently in fl_main_window_screen. It then hands the list to callBack.inputContent. Folding probably rebuilds the flow layout with only the first few types, so anything beyond the folded set has no chip. The reset loop never reaches those entries, and their isCkeck flag stays true in the model.

The model list is the source of truth the callback gets, so the smallest correct fix is to clear the flag on every BugTypeInfo in bugTypeInfoList before the callback, independent of what is rendered. I could instead unfold before resetting or rework the index loop. Both would tie reset to view state again, and unfolding would also change the UI as a side effect. I'll leave the existing loop in place, since it may also refresh visible chip state, and add a plain pass over the whole list with a comment saying why it exists. The chips' appearance after reset still needs a look, but that is separate from the model bug.

The test builds the window with 30 types, hosted in any convenient activity (UserSetActivity works). It unfolds the list and clicks the first child of chip 29, which is the hidden-when-folded case. It then folds again, asserts that type 29 is checked, presses tv_main_window_reset, and asserts that type 29 is no longer checked. The no-op callback keeps the test focused on the model.